The two-point shapes (line, arrow, calibration) each duplicate the same code: reading both control points, building the straight segment path, computing the segment's length and finding its midpoint. Consolidate this shared geometry in one place, so fixes apply to all three and the shapes cannot drift apart.

Today LineGraphic, CalibrationGraphic and ArrowGraphic each fetch controlPoints 0 and 1 and repeat the same work. They build a Path with moveTo/lineTo, measure its length with Math.hypot, and average the two points for getCenter. BaseShape already owns controlPoints and the toUnits conversion, so protected helpers there for the segment path, the segment length in layer pixels and the segment center fit naturally. I prefer that over an intermediate two-point subclass. Other BaseShape subclasses may still need these helpers, and a new class layer would mean re-parenting the shapes for little benefit. The helpers assume at least two control points, as the current code already does.

Each helper returns a fresh Path or PointF, so callers can keep mutating their own copy. ArrowGraphic adds its barbs onto the returned path, and that still works. The subclasses can drop their Path import, but the arrow still reads p1 and p2 itself to compute the barb angle. CalibrationGraphic should keep applying toUnits to the length. Tests should confirm that the length, center and path endpoints are unchanged for all three shapes, including the case where both points coincide.